The captcha setter in the employee registration screen takes a parameter whose name hides what it really holds, a base64-encoded image string. Its sibling screens use different names for the same value. The parameter should say what it contains, and the screens should match, so readers stop mistaking it for the captcha answer.

Right now setCaptcha in EmployeeRegisterFragment takes a String called captcha. It hashes that string with CipherUtils.md5L into md5Base64ImgStr, decodes it with BitmapHelper.stringtoBitmap, and sets the bitmap on mEditCaptcha's image view. The value is plainly a base64 image and not the captcha text, yet the name suggests the text. RegisterAccountFragment has the same name. EmployeeResetFragment calls it result, which says even less. This is a naming problem only, and the behaviour is fine.

I'm renaming the parameter to base64Image in all three fragments so the overrides read the same. The method name stays as it is because it is probably declared on a shared view interface that presenters call. A parameter rename doesn't touch that contract or any callers. Hashing and decoding still act on the same single value, so the existing comments about the hash matching the displayed image remain true. Nothing new needs testing. Existing behaviour around the md5 of the shown image should stay the same.